The full-screen video view oversizes videos. It scales by whole numbers, always rounded up, so a 720×1280 video in a 1080×1920 view is measured at 1440×2560 and much of the picture is cropped off-screen. The video should scale by the exact ratio needed to fill the view, with no extra enlargement.

In onMeasure, FullScreenVideo takes the default width and height. When videoW and videoH are both positive, it computes a scale for each axis with Math.ceil on width/videoW and height/videoH. It takes the larger as an int and multiplies both video dimensions by it. The ceil is the problem. For a 1080×1920 view and 720×1280 video, both ratios are 1.5, which becomes 2 and gives a 1440×2560 size. Even a tiny fractional ratio jumps to the next integer. I'll keep the ratios as doubles and still take the max, so the video covers the view on both axes with the same aspect-fill intent. Then I'll round the products back to int, so the example gives exactly 1080×1920.

Rounding can land a pixel off the view on one side, which is acceptable. The zero-size guard stays as it is. The comment needs to describe the new scale. A test should check that the 1.5 case measures 1080×1920. It should also check that a mismatched aspect ratio gives one dimension equal to the view and the other larger.